When the user switches between the bottom tabs in the recipe app's main screen, the status bar treatment should follow the tab: only the fourth tab should lay its content out under a transparent status bar, and the other tabs should not. Today nothing in the tests pins this down, so it can break unnoticed.

The existing tab test in RecipeAppTest walks the `tabs` array, checks each RadioButton, and inside that loop only asserts that the pager's current item matches the expected entry in `pages`. It never looks at the window, so whether the tab-switch logic sets or clears the layout-fullscreen flag is never verified. The risk is that the flag is set when entering the fourth tab and never cleared again, which would leave later tabs drawn under the status bar.

I will assert inside the same loop, right after selecting each tab, by reading `getSystemUiVisibility()` from the window's decor view and checking that `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` is present exactly when the tab is `R.id.rb_4`. Checking both directions, and not just that rb_4 sets the flag, is what catches a flag that stays set after leaving. The loop's tab order decides whether moving off rb_4 is exercised, so that needs a look.